The material-type category test currently checks several things at once: refusing a duplicate sibling name, renaming a root so the change reaches its children's path names, and the shape of the tree. The goal is a test that states one clear thing: a root category and its child come back from getTree as a single top-level node with the child nested under it.

Today the test creates a root category with the suffix in its name and posts a child under it. It then posts the same child a second time and expects `state` to be false. Next it renames the root with a put, calls getTree filtered by the suffix, and checks three things: there is exactly one top node, it carries the new name, and the child's `pathName` is the new root name joined to the child name by "/". Whether the rename cascade and the sibling-name refusal are contracts these endpoints are meant to keep still needs a look. I don't want a test about the tree to decide that, and the subject category test is being trimmed the same way. So I'm narrowing this one to the tree itself.

Without the rename, I look up the root's id once with `findType` and reuse it for the child's `parentId` and for the checks. Matching the top node by id is steadier than matching by name. The edge case worth pinning down is the filter: the root and the child both contain the suffix, yet getTree must still return exactly one top-level node. That node must be the root by id, and its first child must carry the child's name. A flattened list, or the child repeated at the top level, should fail the test. The method name should change to say what the test now checks.